The array of runtime permissions that the main movies screen asks for is exposed under the vague name `keys`. Anyone reading the permission-check, rationale and request code, or the dialog click handler, has to go look up what those "keys" are. Rename it so its purpose is obvious wherever it is used. No behaviour should change.

`MainMoviesRefs.keys` holds the permission strings for the main screen. In `MainMoviesActivity` it drives three things. The first is the loop in `ensureNotificationPermissions` that skips permissions whose minimum SDK, from `PermissionSdkMap.minSdkVersions`, is above the running platform. The second is the rationale checks through `ActivityCompat.shouldShowRequestPermissionRationale`, both there and in the permission-result handling. The third is the `requestPermissions` call with request code 0. `PermissionRequestListener` passes the same array to `requestPermissions` when the dialog button is clicked.

The name `keys` says nothing about the contents. I'll rename the field to `permissions` rather than add a comment or a getter. The array is a public static final field used directly everywhere, so a plain rename keeps every call site the same shape. The contents stay exactly as they are, and I won't touch or interpret the string expression that builds the element.

Every reference has to move together or the build breaks: the four sites in the activity, the listener, and the calls in `MainMoviesActivityTest` that pass the array to `onRequestPermissionsResult`. While editing the listener I'll also give its constructor parameter and local variable clearer names (`callback`, `activity`).

This is a pure rename, so the existing tests are the guard. The refused-permission dialog tests should still pass unchanged, apart from the field name they reference.